In DemoModelProvider, the factory that builds DemoRegistrationViewModel, the DemoSignUpModel dependency is called "dataHolder" everywhere: in the field, the constructor parameter, the static `of` factory and `newModel`. The type it holds is a sign-up model, not a generic data holder, so the name misleads anyone reading or wiring this factory. The names should match the type. Behaviour and public signatures must stay the same apart from parameter names.

Right now the factory keeps a Provider<DXMarketApplication> and a Provider<DemoSignUpModel>. The second is stored as dataHolderProvider. create() queries both providers on every call and hands the results to newModel, which builds a DemoRegistrationViewModel. The static `of` helper just forwards to the constructor. The only problem is naming. "dataHolder" looks like a leftover from a time when the dependency was a plain holder object, and it no longer matches DemoSignUpModel. I'll rename the field, the constructor parameter and the `of` parameter to signUpModelProvider, and the newModel parameter to signUpModel. I'm keeping the order, types and method names, so callers of `of`, newModel and the constructor compile unchanged; Java call sites don't depend on parameter names. I'm not touching the per-call get() semantics, and the existing comment about that stays accurate.

I'm not renaming the class or its methods. That would ripple into other code, probably into injection wiring, and it goes beyond this cleanup. The DemoRegistrationViewModel constructor may also call its parameter dataHolder. That is worth a look for consistency, but it is a separate change. No behaviour changes here, so there is nothing new to test. An existing or simple test only needs to confirm that create() still passes the application and the sign-up model to the view model in that order, and queries both providers on each call.